The "home" route's body in PredictionScreen still forwards its ten holder values to StatsPanels.showQueryField. The home screen should show the results list, so the call has to target StatsPanels.showResultsList. This keeps the route wired to the right panel now that related screen entry points are being renamed and reorganised.

PredictionScreen's invoke reads ten holders on every call and passes them on. It reads the date, time and region holders, the two maps, the name string and the year. The year is unboxed through Number, and the selected date goes through LotteryScreens.readDate. Today those values go to StatsPanels.showQueryField. The home route should render the results list, so the target becomes StatsPanels.showResultsList with the same argument order and casts, plus the composer and a changed flag of 0. The class comment that names the forwarding target changes with it. I am not reordering or re-casting anything. The existing comment about yearState still holds: a null year throws on unboxing. StatsScreen and RegionScreen get the same kind of retargeting for their panels, and any remaining callers of the old name still need checking.

A test should confirm that composing "home" reaches showResultsList with the current holder values. It should also confirm the values are read at invocation time, not at construction.